The month calendar card, and several other Compose screen bodies built the same way, declare their function-typed values through project-local types (`w4.Function3`, `w4.Function0`, `A0.n_2`, `A0.h_2`) instead of Kotlin's standard function interfaces in `kotlin.jvm.functions`. Those types do not line up with what the layout-node helpers and the Compose runtime hand back and expect. The result is that the card either fails to build or risks a class-cast failure at runtime. These bodies should use the standard function types throughout. The calendar must still render, and its previous, next and day-cell taps must still work.

`CalendarMonthContent` is the composable body of the month card. It sets up three kinds of layout nodes: the header row, one row per week, and one box per day cell. Each follows the same pattern. It takes a node factory from `A0.i.b` and calls `composer.l` with it on insertion, or `composer.k0()` otherwise. It then applies the measure policy, locals, composite hash and modifier through the setters `A0.i.e`, `A0.i.d`, `A0.i.f` and `A0.i.c`. The factory is held in a local typed `A0.n_2`, and each setter is held in one typed `A0.h_2`, except the week node's policy and locals setters, which are passed to `P.d_2.V` directly. The class itself implements `w4.Function3`. The click handlers for the prev, next and day actions are cast to `w4.Function0` before going to `Controls.iconButton` and `Controls.tappable`.

My reading is that `A0.i.b` is probably a zero-argument function and the setters are two-argument functions, declared with Kotlin's standard interfaces. If so, holding them in locals of those unclear types forces a mismatch the compiler can't reconcile. The same goes for the `w4.Function0` casts. The runtime invokes content bodies and click callbacks through `kotlin.jvm.functions.Function0`/`Function3`. A lambda object that doesn't implement exactly that interface would either fail to compile at the call site or throw `ClassCastException` when the card first composes or a button is tapped.

The fix is to declare these locals as `kotlin.jvm.functions.Function0` (factory) and `kotlin.jvm.functions.Function2` (setters). The casts become `Function0`, and the class implements `kotlin.jvm.functions.Function3`. I considered making `A0.n_2` and `A0.h_2` extend the standard interfaces so the call sites could stay untouched. That adds a layer of indirection for no gain, since the values already come out of `A0.i` as plain functions. I'm writing the names fully qualified rather than importing them. Short names like `Function0` could collide with other single-letter packages in this codebase, and qualification keeps every file unambiguous. I'm leaving `x4.Intrinsics.areEqual` and the `composer` calls as they are. The control flow of the insert-or-reuse branch and the hash-only-when-changed check stays the same.

Some things still need a look. `MonthStepAction` and `CallbackAction` must actually implement `kotlin.jvm.functions.Function0`. Otherwise the new casts of `prevAction`, `nextAction` and `dayAction` turn a type mismatch into a runtime cast failure. The `invoke` that `CalendarMonthContent` exposes has to match `Function3`'s three-argument signature. Whoever passes this body as card content must accept the standard type. `Controls.iconButton`, `Controls.tappable`, `P.d_2.V` and `e2.y_2.q` must take standard function parameters in the relevant positions.

The same factory-and-setter block appears in `ScreenComponents`, `SetupScreenContent`, `CardContent`, `AppBarAndBackupContent`, `ModalSheetContent` and `RouteStopsContent2`, and they need the same retyping. Several of those classes still implement `w4.e_2` or `w4.f_2` and still compare hashes with `x4.i.a`. I'm not touching those here, but they probably deserve the same scrutiny later.

A test should compose the month card and confirm it renders the header text and the full week grid without a cast error. It should then tap the nodes tagged `month-prev` and `month-next` and assert that `onMonthChange` receives the earlier and later month. It should also tap a `cal-` plus ISO date cell and check that `onDayClick` gets that date. Recomposing after a month change confirms the reuse branch, where `k0` is called and the setters rerun, still behaves.